Several types that DeferredAction relies on have unclear names: the filter preset state updated in case 8 (I8.b_2), the filter state and update action in case 12 (Q8.z_2, Q8.g_2), and the confetti-running model in cases 21 and 23 (f9.o_2). Readers cannot tell what these casts mean without opening each class. They should get descriptive names, updated everywhere they are used, including the comments that mention them. No behaviour should change.

Today case 8 reads the preset view model's state flow, casts each value to I8.b_2, and retries stateFlow.i until a copy built with mask 125 is accepted. That mask leaves only the preset-type bit clear, so only the type changes, and a null state is written back as null. Case 12 casts invalidator to Q8.z_2 and dataBuilder to Q8.g_2, then stores the action in x. Cases 21 and 23 cast the owner to f9.o_2 and use its scope c for the confetti task. None of these names say what the type is, and comments elsewhere repeat them.

I am choosing names that fit each class's documented role: FilterPresetState for I8.b_2, FilterUpdateState for Q8.z_2, FilterUpdate for the case 12 action, and CelebrationModel for f9.o_2. I could add comments at each cast instead, but the same types show up in m_2, PreviewState's superclass and the M8.i documentation, so renaming keeps every reader in step. Some nearby unclear names need the same treatment: the asset grid item content and renderer (N_2, Q_2) and w8.b_2 become AssetGridItemContent, AssetGridItem and TitleAndAction. I should check whether Q8.g_2 is still used anywhere after FilterUpdate takes its place.

Because this is purely a rename, a test should confirm that behaviour is unchanged. Case 8 should replace only the preset type and keep the other five fields, and it should keep writing null back for a null state. Case 12 should put the given action into x. Cases 21 and 23 should still launch on the owner's scope c. Everything should compile with no leftover references to the old names.